In WindUtil, the static field holding the interstitial ad placement ID is called just `id`. It sits beside clearly named fields such as `id_wall`, `id_baidu_appid` and `id_baidu_banner`, so it is hard to tell which ad format it belongs to. Give it a name that states it is the interstitial (chaping) placement, with no change in behaviour.

Right now the init method copies `wd_chaid` into a private static field named `id`. The method that shows the interstitial passes `id` to `Ads.showInterstitial(act, id)`. The preload code calls `Ads.preLoad(id, Ads.AdFormat.interstitial)` when `show_chaping` is set. The other placement fields name their format (`id_wall`) or their network (`id_baidu_banner`), but the interstitial field does not. That makes it easy to mix up, for example passing it to the app-wall call. The parameter is `wd_chaid` and the flag is `show_chaping`, so `id_chaping` matches the existing naming and I'll use that.

This is a pure rename. The field is private, so nothing outside this class can reference it. Every use is in this file: the declaration, the assignment in init, the showInterstitial call and the interstitial preLoad. All of them have to change together or the class won't compile. I'm not touching the preload conditions, the show timing logic or the log text. No new test is really needed. Compiling confirms the rename is complete, and the existing behaviour of showing and preloading interstitials with the configured ID should stay as it is.